The click listeners for the program and scene grids and the menu still use generic placeholder names such as paramInt, paramView and localFeedItem. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ProgramClickListener keeps a SubProgramPage, and its onItemClick looks up the tapped FeedItem through the grid's SubProgramGridAdapter. It opens that item's page only while page.listener still holds a reference. Right now the constructor argument is paramSubProgramPage, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the local variable is localFeedItem. None of these say what they are. I'll rename them to page, parent, view, position, id and item, which matches the Android AdapterView.OnItemClickListener convention. The constructor argument shadows the field, so the assignment has to keep the explicit this.page qualifier.

This is a pure rename. The adapter cast, the getItem(position) lookup, the null check on the listener and the call to addChildView(createItemPage(item)) all stay as they are. The same clean-up goes into the sibling listeners and into SubProgramGridAdapter so the naming is consistent everywhere. Nothing new needs testing; existing behaviour should still pass, so tapping a cell should still open the page for that position.